The stop-picking flow uses "stop area" names for values that are really line identifiers. The regex documented as returning a line id is called a stop-id pattern. The object whose id filters the line/stop dataset is typed and named as a stop area. The map of followed choices looks as if it is keyed by stop area, when it is keyed by line. This confuses anyone reading or extending the code, because the real stop-area id built later in the same flow sits right beside these mislabeled values. Everything that refers to a line should be named as a line, and behaviour should stay exactly the same.

The current code carries one id through several steps. StopItemClickListener looks it up in activity.lineCache, StopListLoader passes it to TransitApi.groupStopsByName, and StopSelectTask uses it as the key in activity.followed. At every step the holder is a StopArea called stop, and the id is read as stop.id. Yet groupStopsByName filters the arrets-lignes dataset with id="IDFM:" plus that value. The pattern it pairs with, "C" followed by five digits, is described in TransitApi's own comment as the thing buildDepartures "take[s] the first match as the line id". That comment and the name stopIdPattern contradict each other. In buildDepartures the matched value is stored in a local called stopArea and checked against versionsByStopArea. Since that value comes from LineRef, the names there are misleading too.

The confusion gets worse in StopSelectTask's UI step. There the code does build a real stop area id, "STIF:StopArea:SP:" plus the resolved zone digits, and puts it into a VersionKey. So with the current naming, the map "keyed by the stop area id" holds stop area ids as values and line ids as keys. I want every line-valued thing to say "line", and I want "StopArea" to mean only that constructed areaId.

I could fix only the comments, but the type and field names are what readers trust, so that would be too little. The rename has to cover the whole chain at once, because the same object travels through StopItemClickListener, StopListLoader, StopListUpdater and both StopSelectTask constructors. Renaming it in only some places would leave mismatched signatures. In StopSelectTask I change the field from stop to line and the type in both constructors. The worker step passes this.line on to the UI step, and the UI step uses line.id as the followed key. The comment then says the map is keyed by the line id, so choosing again for the same line replaces the earlier VersionKey. In TransitApi, stopIdPattern becomes lineIdPattern. groupStopsByName's parameter becomes lineId, and buildDepartures' map and local become versionsByLine and lineId. The areaId construction and the "STIF:StopArea:SP:" prefix stay as they are, because those really are stop areas.

Everything outside these classes that refers to the old type, field or pattern has to be checked. That means StopListUpdater's constructor, wherever StopActivity builds the listener and loader, and any other reader of TransitApi.stopIdPattern or of .stop. I still need to look at whether a line type such as LineInfo already exists or must be introduced in place of StopArea. I also need to check whether anything else still depends on StopArea. If followed is persisted, the stored keys do not change, because the same id values are still used, so earlier data keeps working.

This is a rename only, so tests should pin down that behaviour is unchanged. groupStopsByName should still build the where clause from "IDFM:" plus the given id. The pattern should still pick "C12345" out of a LineRef and ignore refs without it. After a selection, followed should be keyed by the line's id and map to a VersionKey whose area id is "STIF:StopArea:SP:" plus the zone id, followed by a colon. A null zoneId should still take the error path. The existing paths that show a toast, such as "C'est le lieu de départ", should still leave the dialog open.